The generated data-binding classes call the recycler view binding helpers by several different names, and they import adapter-config types from scattered packages. This file uses `submitItems`, `setItemAdapter` and `setRVDecorative` and takes `ItemAdapterConfig` from `recycler`. Other bindings use yet other names. The Pixabay search binding should call the shared recycler helpers under their single consistent names and import the adapter config from the shared `adapter` package. That way it compiles against the unified helper surface the other list bindings use.

Right now the Pixabay search binding pushes the `hits` list into the recycler view whenever dirty bits 0x19 are set, and it passes null when there is no view model, no value or no hits. When its own condition holds, it rebuilds an adapter from an `ItemAdapterConfig` built on `item_pixabay`. On 0x10 it applies spacing from `sticker_space`. The problem is naming. These calls go to `RecyclerViewExt.submitItems`, `setItemAdapter` and `setRVDecorative`. The config class comes from `recycler`. Some other bindings reach the same behaviour through different names, and the helper file is being consolidated into one `RecyclerViewExt` facade.

The fix is to point this file at the consolidated names: `submitList` for the data, `setFooterAndEmptyViews` for the adapter setup, and `setDivider` for spacing. The config class moves to `adapter.ItemAdapterConfig`. I keep the argument lists exactly as they are, with view model, two nulls, config and a null secondary config. Only the names change. I am deliberately not reshaping the dirty-flag logic or how often the adapter is rebuilt. The comments about when the adapter is rebuilt and the null-list case still describe the behaviour. Keeping this file purely mechanical lets it match the banner, thumb and ZendeLix bindings, which get the same treatment.

The remaining risk is that the renamed helpers must keep the old semantics. `submitList` has to accept a null list, and `setDivider` still has to take a float pixel value. That still needs a look in the Kotlin file. A test should bind the view with and without a view model and with an empty or null hits list. It should check that the list clears, that the adapter attaches once, and that the spacing decoration is applied.